The ticket screen's binding class gives its views names that do not match what they show. The close button is called `fab`, the header labels are called things like `titleView` or `priceView`, and the layouts are called `topLayout` and `bottomLayout`. Anyone writing or reading the fragment code has to guess which field is the date header, the location text, the organizer line or the QR code. The field names should say what each view actually is on a ticket, so the fragment code is readable and less likely to bind data to the wrong view.

Right now TicketFragmentBinding exposes twelve public final view fields, and their names don't say what the views are. The constructor takes generically named parameters such as profileText, subtitleView, authorText, dateText, descriptionText, infoText and timeText, plus qrImage, qrLayout and bottomLayout. It assigns them to fields named fab, titleView, dateView, priceView, seatView, timeView, venueView, codeView and statusView, and to qrImage, topLayout and bottomLayout. Going by what the screen shows, the mapping is wrong in several places. The parameter called dateText actually feeds the location text, qrLayout feeds the root layout, and nothing on the ticket is a price or a seat. A reader can't tell which field is which without checking the layout.

I'll rename the fields to match their on-screen roles: closeButton, dateHeaderText, dateText, eventHeaderText, locationText, organizerText, titleText, locationHeaderText, participantHeaderText, qrCodeImage, rootLayout and ticketLayout. I'm leaving the constructor signature and the order of assignments alone, so each field still receives the same argument as before and only its name changes. Renaming the parameters too would be tidier, and since parameter names are not part of the signature, no caller would notice it. The viewModel field and the abstract setViewModel stay as they are. Several other binding classes, including ProfileItemBinding2, ArticleToolbarBinding2, ArticleBaseBinding, ListItemBinding and HeaderBinding3, get the same kind of field rename at the same time.

Because the fields are public, every reference to the old names breaks when this lands. The ticket fragment and any other code using binding.fab, binding.qrImage, binding.topLayout and the rest still needs a look and must move to the new names. A compile error at those call sites is the safety net. The one test worth writing checks that each renamed field holds the same view as before. For example, closeButton should be the view passed as fab and locationText the view passed as dateText, which confirms the rename didn't shift any assignment.